The manifest editor's path setter and the field behind it are misspelled "paht" (setXmlPaht), and the same misspelling runs through the caller's parameter. Callers have to type the typo, and it makes the API look careless. Rename these to the correct spelling "path" without changing behaviour.

ApkXmlEditor keeps its configuration in shared static fields. One of them, paht, holds the manifest location. setXmlPaht assigns it, and operation() opens it as a File and rewrites it in place. The doc comment on operation() also points to setXmlPaht. The misspelling leaks out into ApkUtils.editorXml, whose parameter is xmlPaht and which calls setXmlPaht before the other setters. I'm renaming the field to xmlPath rather than just path, because setXmlPath's parameter is already named path. Reusing that name would force "ApkXmlEditor." qualification, or it would shadow the field and the assignment would quietly do nothing.

This is a public static method, so every caller of setXmlPaht has to move to setXmlPath at the same time. I still need to search the project for other callers, reflection, or string references beyond editorXml. Behaviour stays the same: the static state and the false-on-exception result are untouched. A test should set a path through setXmlPath, call operation(), and check that the manifest at that path gets edited.